The screens ask plan questions in their own words: whether another profile can be added, whether the account is premium, whether parental controls are paused by the plan, and whether single-device locate, places, curfew, ring or phone wipe are available for a device type. The plan-limits interface answers these only under its own names, so each screen has to work out the mapping itself. I want the interface to answer these questions directly under the names the screens use, with answers consistent with the existing plan rules, so every screen decides the same way.

DevicePlanLimits already exposes the plan rules the screens need: isPlanActive, getCurrentPricePlan, isSingleDevicePlan, allowsGeofences, allowsRing, isPhoneSupported, and entryFor, which evaluates a predicate against the entry for a device type. The interface already has a thin alias pattern, as allowsDriveFor shows. What is missing is the screens' vocabulary. Without it, each caller carries its own translation, for example from "places" to geofences or from "curfew" to scheduled alerts, and those translations can drift apart.

I am adding default methods that delegate to the existing queries. Every implementation inherits them without change, and the plan logic stays in one place. Renaming the existing methods would break current callers. Adding abstract methods would make every implementer repeat the same one-line mappings. Most of the new methods are pure aliases, and both allowsSingleDevice and isSingleLocateEnabled map to isSingleDevicePlan. Two combine entry flags. isPausedByPlan is true only when parental controls are enabled but not allowed. allowsCurfew requires scheduled alerts to be both enabled and allowed. observePremium is derived from the current price plan. I still need to check what entryFor returns when a device type has no entry, because the two flag-based methods inherit that behaviour.

The profile service is gaining screen-named methods at the same time. Its deleteCached is abstract, so ProfileServiceImpl supplies it, and any other implementers, including test fakes, probably need one too. Tests should check that each alias matches its underlying query for the same input. They should also check the flag combinations: isPausedByPlan is false when the type is allowed or not enabled, and allowsCurfew is false when either scheduled-alert flag is false.